Across the activities, the HTTP client calls and JSON string lookups are full of redundant noise. Results of client1.execute(...).get() are cast to String, the single URL is wrapped in a one-element String array, and getString(...) results have toString() called on them. The code should read cleanly without these redundant casts and wrappers, and behaviour must stay exactly the same.

In this activity there are three places where the request result is obtained with (String) client1.execute(new String[]{adres}).get(). The result is assigned to adresSonuc or adresSonuc11 and then parsed with new JSONObject. The cast compiles whether or not it is redundant. The client is probably a generic AsyncTask-style class whose result type is String and whose execute takes varargs, so passing adres directly is equivalent to building the array by hand. I should check the client's declaration before relying on that. If it were a raw type, dropping the cast would not compile. Most of the other activities already call client1.execute(adres) without an array, which suggests the varargs form is fine.

In the same way, jsonobjesi.getString("MESAJ") already returns a String, so the .toString() before .length() > 0 does nothing. Removing it keeps the check identical, including that a null return would throw in either form. The same pattern shows up in the sibling activities, the list adapters and MainActivity, so I'll clean it up everywhere, including the casts on Bilgiler list get() calls. No behaviour changes, so the main test is that the project compiles. A quick smoke run of the barcode entry path, where a non-empty MESAJ toast still appears, would confirm it.